Stock-take segment profiles with a Category or TariffCode rule pick up no items, or the wrong ones. Other profile rule types work. These two should select the catalogue items whose category and tariff code match the profile, so that counts cover the intended shelf.

In the profile item selection, each profile item's code is matched against a field on the item record. For "Category" the query checks a field named "category", and for "TariffCode" it checks "tariffCode". The other cases already use reused column names, such as "notes" for ItemDepartment and "alias" for ItemModel. That suggests the synced item record keeps category in "address" and tariff code in "location". If so, the two current field names probably match nothing, so a Category rule like Tea yields an empty list. I will point the two cases at "address" and "location". Renaming the stored fields instead would touch the sync mapping and existing data, which is more than this fix needs. The naming is unclear, so I should confirm the mapping against the sync code.

The same switch is repeated in ItemSelectionFragment and in StockTakeManager, and all three must change together or the steps will disagree. For a test, I will sync the item scope along with the profile scopes. Then I will assert that the item step for the "Tea shelf" profile, a Category rule, lists the expected 12 items.